The jinnang position-detail screen in CcmxVM never loads real data. Both loadCcmx and loadDetail send requests to an empty URL, with an empty parameter name for the jinnang code. The holdings list and the summary stay blank. Both calls need to reach the right backend endpoints, with the code passed under the parameter name the server expects, so the screen shows actual data.

Right now loadCcmx calls viewModelRequest("") and attaches code under an empty key via putParamPairs. loadDetail does the same with putParam("", code). The endpoint and parameter name look like placeholders that were never filled in, so the server can't route these requests. Nothing reaches ccmxAdapter, and DetailCallback never gets a usable JNDetail. The response handling, meaning the clear-then-addAll into ccmxAdapter and the DetailCallback wiring, looks correct as written, so I'm leaving it alone.

The fix is to point both requests at entries in the shared URLS table, JN_CCMX for the position list and JN_SUMMARY for the summary. Both send code as "jinNangId". I'm using URLS rather than inline strings because it keeps endpoint paths in one place, which the import suggests is the project convention. Those two constants have to exist in URLS, and the parameter name has to match what the server expects. Both still need a check. A test should confirm that each call hits its endpoint with jinNangId equal to code, and that a successful CcmxResp replaces the adapter contents instead of appending to them.